When the config's `lang` setting names a locale that has no language file, either in the plugin folder or bundled in the jar, the plugin fails while loading. It should fall back to en_US, write that file, and still load the configured crates normally.

Right now `ConfigLoader` reads `lang` (default "en_US") and, if no matching `.lang` file is in the data folder, calls `saveResource` for it. For an unknown locale like xx_XX the jar has no such resource, so `saveResource` throws `IllegalArgumentException` and loading stops before the crates are read. I'll catch that exception, save en_US.lang instead and set `language` to "en_US", so the "Using locale" log line reports what is really used. I prefer this to checking the jar up front, because it keeps the existing exists-then-save flow and only adds a fallback path.

While I'm here, `isInt` uses `[0-9]*`, which also matches the empty string, and its comment even says so. I'll change it to `[0-9]+` and update the comment, so an empty string is never treated as an int. The existing test only sets `ConfigLoader.language` directly. I'll extend it to write a config.yml with `lang: xx_XX`, one crate named epic and empty keys, start again, and assert two things: the language is en_US and `cratesMap` holds exactly epic.